Several UI test classes (settings, notifications, top players, redeem points, wallet) each carry their own copy of two pieces of test plumbing. One opens the main menu sheet and navigates to a given entry's screen. The other measures and lays out a RecyclerView by hand so its rows can be read, because the list has no height under the test environment. The copies are identical and drift-prone. Each new screen test copies them again. I want this plumbing to live once in the shared home test session, so that every test opens menu screens and reads list rows the same way.

Today SettingsTest opens settings by clicking imageViewMenu on the HomeFragmentBinding, waiting for R.id.bottomSheetMenu, then calling click with the settings entry and casting top(). NotificationTest, TopPlayersTest and RedeemPointsTest do exactly the same for their own entries. For lists, several tests define a private RecyclerView.rows or messages that does the same work: measure at 720 by 4000 exactly, lay out at (0, 0, 720, 4000), then collect the children. Some return the raw views, others map them to texts. The hand layout is needed because the RecyclerView has no real height in these tests, so without it there are no children to inspect.

HomeSession already hosts the shared HomeActivity extensions such as click, waitForScreen, top and texts. That makes it the natural home for both helpers. I'll add a menu-opening extension on HomeActivity that takes the entry id and the target screen id and returns the top Fragment. Each test keeps its own typed cast, because the fragment types differ per screen. I'll also add a RecyclerView extension that returns the laid-out row views. I'm not building one that returns texts, because callers want different things: SettingsTest and RedeemPointsTest want views they can click or search, while NotificationTest, TopPlayersTest and WalletTest map each row to one or more TextView ids. Returning views lets each test keep its thin mapping wrapper, written with(session), and lets me drop the duplicated layout code. The HomeFragmentBinding import moves into HomeSession along with a RecyclerView import, and the tests drop their now-unused HomeFragmentBinding imports.

The layout numbers stay exactly as they are, 720 wide and 4000 tall. Changing them could change how many rows get bound in the lists. The menu helper must still go through waitForScreen for the bottom sheet before clicking, because click asserts that performClick succeeds on a view found in top(). Doing it too early would search the wrong fragment.

This is a pure refactor, so there's no new test. The existing settings FAQ tests, including the Russian-language one, plus the notification, top players, redeem and wallet tests should pass unchanged. Those passing runs are what confirm the shared helpers behave the same as the copies they replace.